In FlowLayout, the local counters in the measure and layout passes (the child count and the number of laid-out lines) should be renamed to match the naming being adopted across the other view classes in this pass. This is a naming-only tidy. How children are measured, wrapped into lines and placed must not change in any way.

Right now the measure pass reads getChildCount() into childCount. It loops over the children, calls measureChild on each and tracks lineWidth and lineHeight. When i == childCount - 1 it closes the last line by folding lineWidth into width and adding lineHeight to height. The layout pass has its own childCount, used to group children into lineViews. It then reads lines.size() into lineCount and walks the lines, pulling each row's views and its lineHeights entry. I am renaming childCount to cCount in both methods and lineCount to lineNums. Every use of each local has to move with it, including the last-line check in onMeasure, or that check would stop compiling or point at the wrong value.

Each name is declared inside its own method, so nothing carries across scopes. I still need to check that cCount and lineNums do not clash with a field or another local in those methods. The nearby comment about the last line still holds: with no children the loop never runs and the size stays 0 unless EXACTLY. A test should pin down that behaviour. It should also check that the final line's width and height are counted, and that the child positions from onLayout are the same before and after the rename.